Several fragments still type their lifecycle component as the unclear `V_2` instead of the real `androidx.lifecycle.ViewModel`. Their `viewModel` properties are also private and cannot satisfy the base-class contract. The screens should compile against the standard AndroidX type and expose their view model to the base classes consistently.

TermsFragment imports `androidx.lifecycle.V_2` and uses it as the type of the `lifecycleComponent` field and the return type of the overridden `lifecycleComponent()`. That name is unclear and is not the normal AndroidX class; the intended type is plainly `ViewModel`. The `viewModel` delegate is `private val`, so the base class cannot reach it. Base classes elsewhere probably now declare an abstract `viewModel` member, replacing the older `getViewModel()` function, which makes this fragment fail to satisfy the contract.

I'll swap the import and both type uses to `ViewModel` and mark the `activityViewModels` delegate `override`. The factory lambda and injection stay as they are. The field is still never assigned, so `lifecycleComponent()` keeps returning null. Sibling fragments such as LoadingFragment and EidFragment need the same treatment. A test should check that the fragment compiles against `BaseFragment4` and resolves the shared `EidLoginViewModel` from the activity scope.